The projection code in Light carries explicit float casts on the world coordinates that add noise and make the arithmetic harder to read. The similar direction transform in Point3D has the same clutter. I want this cleaned up while keeping the projected view coordinates exactly as they are today.

Light.project computes viewX, viewY and viewZ by multiplying worldX, worldY and worldZ with rows of the matrix, truncating to int, and then adding the translation terms m03, m13 and m23, each also truncated to int. Each world component is cast to float first. Point3D's direction transform wraps the whole expression in a float cast as well. The matrix elements are probably float. If so, int times float already promotes to float under Java's binary numeric promotion, so the casts change nothing. The Point3D assignment to viewDirX still compiles without its cast only if the expression is already float or the target is wider, which fits that reading.

The one case that would change results is a matrix declared as double. Then casting a large int to float first, above 2^24, would round differently from promoting it straight to double. I'll check the Matrix field types before dropping the casts. A test should project a light with known world coordinates, including large ones, through a non-trivial matrix and pin the resulting view coordinates to their current values.